The storage exporter's screen handler refers to the block entity's inventory slots by bare numbers: 0 for the link card and 1 for the filter imprint. These appear in slot construction, in the click handler and in the shift-click handler. If the block entity's slot layout ever changes, the handler silently writes to the wrong slot. The handler should take its slot positions from the block entity, so the two stay in agreement. The receiver and attacker handlers get the same cleanup.

Today StorageExporterScreenHandler builds its link-card slot on inventory index 0 and its imprint slot on index 1. It then writes the imprint back with inventory.method_5447(1, …), both in the click handling and in the shift-click branch that copies a one-item stack of the player's item. Those literals repeat a layout that the block entity owns. Nothing ties them to it, so the handler and the entity can drift apart without any error. I'll point every inventory index at StorageExporterBlockEntity.LINK_CARD_SLOT and FILTER_SLOT. The receiver and attacker handlers follow the same pattern with their own constants.

One literal I'm deliberately leaving alone is the `slotIndex == 1` check in the click handler. That value is a handler slot index, meaning its position in the screen's slot list, not an inventory index. It happens to match only because the imprint slot is the second slot added. Swapping it for FILTER_SLOT would blur two different numbering spaces. Whether that coupling deserves its own name can be a later question. This change should not alter behaviour. A test should confirm that placing a link card still fills the entity's link-card slot, that clicking the imprint slot with a cursor stores a one-item copy, and that shift-clicking a player stack sets the filter while leaving the player slot unchanged.